The property screens that request data from the server each name their request object, its JSON string and the Volley callback differently. In the housekeeping property screen these names are long and inconsistent, such as request_roomsummary_property, gsonroomsummaryProperty, requestString_roomsummary_property, callback_roomsummary_property and GfM. They also look copied from the room summary screen, which makes the code misleading to read. I want the naming brought in line with the other property screens so the request-building code reads the same everywhere. Request contents, endpoint and response handling must not change.

In the housekeeping property loader, a DashBoardRes is built with OS "A", app version "V2.1", the ANDROID_ID as DeviceID, and the user ID and customer code from sharedPref. It is serialised with Gson and posted through volleyPostRequest to EnvironmentUrl.getPropertyHouseKeeping() along with a VolleyCallback. The behaviour is fine. The problem is the names. Most carry a "roomsummary" prefix even though this screen asks for housekeeping data, which suggests they were pasted in from the room summary screen. Inside onSuccess, the Gson used to parse HouseKepingPropertyRes is called GfM, which is unclear.

I'm applying one naming scheme across the property screens. In this file the request becomes dashBoardRes, the Gson becomes gson, the serialised string becomes jsonParams and the callback becomes callback. The room summary screen already uses dashBoardRes, gson and callback, and I'm moving its string to jsonParams. The EOD screen gets jsonParams too. ActivityProperty gets dashBoardRes in place of the one-letter s, but keeps its jsonString. I'm renaming in place rather than pulling the build-and-serialise code into a shared helper. A helper would be a real refactor touching several activities at once, and the aim here is only consistency.

There is one scoping point to check. Inside onSuccess I rename GfM to gson. That declares a local inside the anonymous callback class with the same name as the enclosing method's gson. Java allows a local in an anonymous inner class's method to shadow a captured local of the enclosing method, so it compiles. The inner one is the one used for fromJson. The enclosing gson is only used before the callback is created. Log tags and messages in the other screens stay as they are, for example "jsonParamsmDeviceReq" and "jsonParamsmDeviceReqeod", so log filtering is unaffected.

Nothing about the request or response changes, so a test should pin down that the JSON body sent to getPropertyHouseKeeping() still contains the same OS, AppVersion, DeviceID, UserID and CustomerCode values. It should also check that "Success" and "Failure" responses are still handled as before. A build check is the main guard against a missed reference.